Across the app, screens that log in to, check and share through ShareManager pick the platform with bare numbers: 1 for Sina Weibo, 4 for QQ Zone, 2 and 3 for the two WeChat targets. Nothing at the call site says which is which, so it is easy to pass the wrong one or hand the wrong type to the share screen. The account screen in particular should state the platform it means by name, with no change to what users see: both account rows, login, logout and name refresh should behave as before.

The account screen sets up a ShareManager in onCreate and registers the same listener twice, once with 1 and once with 4, then asks for the user name with 4. initView ends by calling checkAccountStatus(1) and checkAccountStatus(4) to draw both rows. The click handler checks network, reads getState with 1 or 4, and shows the logout dialog or starts a login with that same number. checkAccountStatus switches on case 1 and case 4. The three Tencent callbacks each post a Handler message with arg1 set to 4, one second or half a second later. So one small integer set stands for the platform everywhere, and only a reader who knows the mapping can tell that 1 is Sina and 4 is QQ Zone.

The cause is that ShareManager's type argument is a plain int with no names at the call sites. The sibling screens for postcards, stickers and header photos use the same numbers, plus 2 and 3 for the WeChat friend and moments targets, and put the number into the "type" extra for ShareActivity. Right now a typo such as 3 where 4 was meant compiles and fails quietly. I want each site to say which platform it means by name, through ShareManager.SINA_TYPE, QQ_ZONE_TYPE, WEIXIN_TYPE_SHARE_TO_FRIEND and WEIXIN_TYPE_SHARE_TO_GROUP.

I keep these as int constants on ShareManager and not an enum. The type is stored in Message.arg1 and put into Intent extras, both of which take ints, and ShareManager's own methods take an int, so an enum would force changes in ShareManager's signatures, the Handler and ShareActivity all at once. Named constants keep the values and the wire format as they are. They also have to be static final compile-time constants, because checkAccountStatus uses them as case labels, and a plain static field would not compile there.

The main edge case is that the values must stay exactly 1, 2, 3 and 4 with the mapping the call sites already imply: Sina 1, WeChat friend 2, WeChat group 3, QQ Zone 4. Anything that still compares against a literal would break silently if a constant drifted. The Handler here probably passes msg.arg1 on to checkAccountStatus, so arg1 must equal the case label, and that still needs a look. ShareActivity reads the "type" extra and probably branches on it, and it is among the files I have to convert as well. The TiezhiActivity comment about the listener always opening the type 1 screen keeps its meaning, since SINA_TYPE is 1.

Beyond this screen, the same swap goes through PostcardActivity, TiezhiActivity, HeaderPhotoActivity and any other caller of setListener, getState, login, share or getUserName, and every putExtra("type", …). I should grep for the ShareManager calls with a number as the type argument and for reads of the "type" extra, so that no literal is left that could fall out of step later. ShareManager's own internal switch should use the same constants.

A test should pin the four constant values to 1, 2, 3 and 4 so a later edit cannot reorder them. On the account screen it is worth checking by hand that both rows still draw their first state, that tapping a row logs in when logged out and shows the logout dialog when logged in, and that a QQ login, logout or nickname callback still refreshes the QQ row after the delay. For the share screens, a Sina share should still open ShareActivity with type 1, and both WeChat buttons should still reach the correct target.